The story and related-item lists require a non-null text size when binding rows. The text-size setting can be absent, for example before it has loaded. Rows should still bind when no size is available yet, so lists can show before the setting arrives.

In StoryAdapter, the static bind helper and the holder's bindStory both take a non-null TextSize and pass it on to TextSizeViewHolder.applyTextSize for the title and time info. The same non-null parameter appears in the other story, episode, author and related-article adapters. So any caller that holds a possibly-missing size has to unwrap it or invent a default. LandingAdapter is moving from calling getTextSize() to reading a textSize property, and its refresh() now overrides a base method. That suggests the base adapter exposes the size as a nullable property.

I am making the parameter TextSize? across all these bind paths rather than forcing a fallback at each call site. That keeps "no size yet" meaning the same everywhere. I still need to check that applyTextSize and bindTextSize accept null, probably by leaving the views' sizes untouched. A test should bind a row with a null size and confirm it neither crashes nor changes the text sizes. It should then rebind with a real size and confirm the size gets applied.